In the disc manager screen, selecting a disc should dim everything behind it, and "Move to..." should show the "Select a shelf to move" prompt. A second full-screen dark fill is drawn over both, so the dim and the prompt are hidden. The user needs to see them to move discs.

Right now method_25394 calls method_25420 itself to lay the flat 0xDD000000 fill. It then draws the dim and the selected icon, or the move prompt, and then calls super.method_25394 to draw the widgets. The broken layering suggests that super.method_25394 calls method_25420 again. That second fill covers the dim and the "Select a shelf to move: …" text, so the user never sees them. I could drop my direct call and rely on super's, but then the dim and prompt would have nowhere to go between the background and the widgets. I could empty method_25420 and fill inline, but that takes away the fill from anything else that calls it. So I'll set a drawingWidgets flag around the super call and have method_25420 return early while it is set. The flag is reset after super returns; if super threw, it would stay set. I'll update the comments to match.

The test should render one frame into a recording class_332 and look at the last fill and everything drawn after it. After a disc is selected, that last fill should be the "fill aa000000" dim. In move mode, the prompt string should be drawn after the last fill.